The channel choice settings screen has three problems. When rows are bound or recycled, their checkboxes fire the change handler, so scrolling or redisplaying the list can flip users' saved preferences by accident. When tips are hidden, dragging an item down is stopped at the wrong spot, because the limit does not use the list's own coordinates. Finally, the read choice worked out from the preferences counts channels the user has unchecked. The screen should show the saved state without changing it, keep drags inside the list, and base the read choice only on checked channels.

In the adapter's bind method, the fragment registers itself as the checkbox listener and only then calls setChecked(item.isChecked). So every bind whose stored state differs from the recycled view's state goes into onCheckedChanged. Those are user-style changes made during recycling. The tag holding item.id is also set after setChecked, so the handler can even read a stale id from the row's previous item. I will clear the listener first, set the checked state and the tag, and attach the listener last. I prefer this to a "binding in progress" flag because it is the usual pattern and needs no extra state.

In the drag callback's draw step, the bottom clamp compares viewHolder.itemView.getBottom() + dY with recyclerView.getBottom(). The item's bottom is measured relative to the RecyclerView, while getBottom() on the RecyclerView is measured in its parent. If the list does not start at the top of its parent, the limit is off by the list's top offset. recyclerView.getHeight() is in the same frame as the item, so I will use it both in the check and in the clamp value. The top clamp already works against 0, which matches this frame. I will also change the comment to say "list height". With bottom 300, height 500 and dY 260 the sum is 560, so dY is cut to 200.

getReadChoiceFromUserPreference looks only at ids, so an unchecked Boys or Pub entry still sets hasYouth or hasPub. I will skip entries where isChecked is false and update the javadoc to match. Tests should check these cases: unchecked Boys plus checked Pub gives 2, all entries unchecked gives 0, and null or empty input still gives 0. For the drag limit, a test with a list that has a non-zero top should confirm the clamp uses the height.